The TV player info panel no longer builds against the updated shared UI components, theme and player helpers. Image, button, badge, duration and focus-handling calls, and the shape and typography tokens, use names and parameter shapes that no longer exist. The sibling mobile portrait, mobile landscape and option-button views are moving to the same APIs. Bring this panel in line so the project compiles again. Artwork, badges, duration text, the start-over button and focus and key handling should look and behave as before, because this panel is the main overlay viewers interact with during playback.

Right now the panel draws the artwork through CommonImageView using urlToLoadFrom and contentScale. It styles the container and the start-over button with shapes.b. It builds the button colours from contentColor, borderColor, focusFillColor and focusBorderColor. It renders badges with BadgeAnnotationView(badgeAnnotationModel = ...) and formats the fallback duration through DurationFormatter.formatDuration(milliseconds = ...). Its label style is MaterialTheme.typography.h, and it passes showControls straight into focusAndOnKeyEvent as the key handler. All of these now point at names the shared libraries have dropped. The other player info views are getting the same renames, so this is one API migration applied across every caller.

The mappings are mostly one-for-one. The image takes model and scale. The shape and typography tokens become shapes.small and typography.titleMedium, standard Material 3 names. I still need to confirm that small and titleMedium look like the old b and h tokens, so the panel and button corners and the "start over" label don't change visibly. The duration helper is now a top-level formatDuration taking durationMs and context, so the DurationFormatter import goes and the function is imported directly. BadgeAnnotationView takes model, and badges now have to be BadgeAnnotationModel. TvControlState.badges is probably typed more loosely now, so I filter with filterIsInstance<BadgeAnnotationModel>() before iterating. A null list still draws nothing, and the trailing 10dp spacer after each badge stays.

The button colours need more thought than a rename. The new CommonButtonColors speaks in container and content colours instead of fill and border. In the option button migration, Transparent becomes containerColor, textPrimary becomes contentColor, white1 becomes focusedContainerColor and textTertiary becomes focusedContentColor. I follow the same mapping here so the two buttons stay consistent: transparent until focused, then white1. The start-over label still sets its own colour from isStartOverButtonFocused, so the visible text colour doesn't depend on how the button passes content colour down.

focusAndOnKeyEvent now wants a handler that returns a Boolean. showControls returns nothing, so I wrap it as { showControls(); false }. Returning false means the event isn't consumed, so D-pad and other key events keep propagating as they did. The sibling views wrap their handlers the same way. The wrap appears twice here: once on the info column's modifier and once on the start-over button.

The branch that decides which element owns the focus requester and key handling, whether the start-over column appears, and whether the duration text shows, moves from callbacks.isTv() to callbacks.isLive(). PlayerCallbacks apparently exposes isLive in its updated form, but the nearby comment still says the info column takes focus "on TV" and the start-over column is commented as the mobile path. Live and TV are different concepts. Before finishing I need to check what isLive means in PlayerCallbacks and make sure the one-focus-owner rule holds in every mode. That rule means the column gets the requester exactly when the start-over button is absent, otherwise the requester is never attached or is attached twice.

A compose UI test should pin this down. Badges render only for BadgeAnnotationModel entries, and a null list renders none. When durationText is null, the duration falls back to formatDuration output, and it is hidden in the branch where the start-over button is absent. Exactly one node holds focus in each mode. Key events reach showControls without being consumed. The start-over label switches between textPrimary and textTertiary on focus.